The descriptor builder for the date serializer does not compile. It uses `SerializersKt` and `ClassSerialDescriptorBuilder` without importing either. It calls `Reflection.B`, a method whose meaning is unclear. It extends `Lambda` as a raw type. Because of this, the serializer that `FetusCardDisplayableItem` uses for `dueDate` cannot be built. The builder needs to compile and keep producing the same descriptor: a required int `year` at index 0, then required short `month` and `day` at indices 1 and 2. The serializer reads and writes those elements by index, so the order must not change.

Right now `LocalDateDescriptor.buildElements` declares three elements on the `ClassSerialDescriptorBuilder`. Each element gets its descriptor by calling `SerializersKt.serializer` on whatever `Reflection.B(...)` returns for `Integer.TYPE` or `Short.TYPE`. The name `B` is unclear, but `serializer` needs a `KType` there, and `Reflection.typeOf` is the readable way to get one. The class also refers to `SerializersKt` and `ClassSerialDescriptorBuilder` without importing them. It extends raw `Lambda` while implementing `Function1<ClassSerialDescriptorBuilder, Unit>`, so parameterising it as `Lambda<Unit>` lines it up with that interface.

I could drop reflection and pass the primitive int and short serializers' descriptors directly. I'd rather keep the current structure and only make each call resolvable and readable. That keeps the element names, types, annotations and the trailing `false` exactly as they are. The element order is what matters most. `LocalDateSerializer` decodes index 0 with `decodeIntElement` and indices 1 and 2 as shorts, and it fails on any other index. Reordering anything here would silently break the wire format.

A few related pieces need to move together with this. In `LocalDateSerializer`, the unclear `dec.F` calls should become `decodeShortElement`. Callers such as `FetusCardDisplayableItem` should refer to `CalendarDate` and `LocalDateSerializer.instance`. I should still check whether anything else refers to the old date type or the old singleton name.

A test should pin down the descriptor shape: three elements named year, month and day, in that order, with kinds int, short and short, none of them optional. A round trip of a `CalendarDate` through a `FetusCardDisplayableItem` should give back an equal date. An input missing one of the three fields should probably raise `MissingFieldException`, which is what the serializer's missing-field checks suggest.